The timer that stops a video recording in CameraActivity stores its Runnable in a local variable named "runable", a misspelling. The name should read "runnable" so the code is easier to read and search. The timer's behaviour must stay exactly the same.

Right now the method builds a Runnable called runable and posts it with handler.postDelayed. The delay is (duration + 1) * 1000. The duration is parsed with Integer.parseInt from the CameraUtils.VIDEO_LENGTH preference, which defaults to "10", so the default gives 11000 ms. When the timer fires, it stops and returns the video only if recording is still running. The only problem is the misspelled local name. It does nothing wrong at runtime, but it reads badly and someone searching for "runnable" won't find it.

The variable is local, so the rename reaches only its declaration and its single use in postDelayed. The Runnable body, the delay arithmetic and the preference lookup stay as they are. The same misspelling appears in a similar recording method in another CameraActivity, and I'm renaming it there too for consistency. No new test is needed beyond a successful compile. The existing recording behaviour should keep passing unchanged.